The combobox's suggestion dropdown should show a visible line between groups of values, and between the values and the trailing actions. Without it, neighbouring groups and the actions run together, which makes long filtered lists hard to scan.

In AutocompleteProvider, building the suggestions already inserts separator items. One goes before each new group when the list is not empty, so no separator ever leads the list. Another, labelled "after values", goes before the actions, but only when at least one value matched. These are built with an unqualified Divider, and where that type lives still needs a look. To get a drawn line, I make the separator a member of the sealed ComboboxItem interface: a data class whose text only tells instances apart. The `when` in Combobox then has to handle it, and can map it to the Material Divider composable.

Nesting it and qualifying it as ComboboxItem.Divider also avoids clashing with the androidx.compose.material.Divider import that Combobox needs. I qualify both construction sites here. Any older Divider type and its other users probably need a look too.

Tests should pin down three cases. There is no leading divider, and there is exactly one divider between consecutive groups. The actions get a divider before them only when values matched. When nothing matches, neither the actions nor a divider appear.